AssessmentFragment calls the fragment lifecycle and the flexible-divider library through short, opaque names (l_(), a.a_2 with a(), c(), b()) rather than their public API. The resume logic that starts or loads the assessment report is hard to trust, and the divider setup is hard to read. Both should use the framework's resume callback and the library's readable divider builder, so the report reliably loads whenever the screen resumes.

Right now the fragment overrides l_() and calls super.l_(). It is meant to run when the fragment resumes: if initReport is set, it calls ArchiveApi.initAssessmentReport with initReportCallback, templateId, templateName, userId and reportId, and that callback then loads the summary. But l_() is not the standard name of the resume callback, so whether this method ever runs as a resume hook is unclear. I will override onResume() and call super.onResume() instead, and keep the body as it is. The divider code on rv_items and rv_pop_choice uses com.yqritc.recyclerviewflexibledivider.a.a_2 with a(color), c(size) and b(). I read these as the HorizontalDividerItemDecoration.Builder calls color, size and build, keeping each argument and the call order.

I am not adding an alias or wrapper around the short names. Other classes need the same fix: HealthPlanDetailFragment's onHiddenChanged, the LinearLayoutManager setters in DealWarnWayActivity and BloodTableRecordFragment, the adapter types in CommonLanguageFragment, and the divider builders in EditTestFragment and MoneyActivity. One naming scheme across the code is cleaner than a shim. I also need to check that BaseFragment does not override or depend on l_() in a way that changes once this fragment uses onResume. A test should pin down that resuming the fragment with initReport set calls initAssessmentReport once, and that both lists still get a light-line divider of the same thickness: 2 for rv_items and one dp for the popup list.